The two view models behind the reports screen have names that don't match their jobs. "EditStore" holds the support tickets and "SearchStore" holds the safety contacts and new-report form. They should be named for what they do, and everything that refers to them should be updated, so the screen is easier to follow and maintain.

The view model map keys the support-tickets provider under "app.editor.EditStore" and the safety provider under "app.editor.SearchStore". Those names, along with EditState, SearchState, OnSaveEvent, OnNameEvent and the state's query field, say nothing about tickets or safety contacts. The reports screen ends up reading as editing and searching. I'm renaming them to TicketsStore and SafetyStore. The string keys in this map have to match the class names exactly, because the lookup goes by class name. So does the parallel key set in ActivityComponent, or the lookup breaks at runtime.

Other places need the same rename. These are the constructors in SwitchingProvider cases 4 and 6, the casts and viewModel calls in SectionScreens, ReportScreens' parameters and its query-to-form use, and the default case of HandlerReference, where save becomes reload and OnNameEvent becomes OnTicketEvent. The provider fields such as supportTicketsViewModelProvider keep their names. A test should check that the reports route resolves both stores by their new keys.